The update check compares versions by deleting the dots and reading what is left as one integer. So a minimum of "0.9.10" reads as 910 and sits above an app at "1.0.0" (100), which wrongly forces an update. An empty minimum also makes the check fail. Versions should compare part by part, and a reply without a usable minimum should force nothing.

Today SplashActivity and FindFragment both turn each version string into an int with replace(".", ""). A longer part therefore outweighs a higher leading part, as with 910 against 100. An empty min_version makes new Integer throw NumberFormatException, which the JSONException handler does not catch. On top of that, DISMISS_LAUNCH is scheduled only inside the success branch or on a JSON error, so a reply whose success is not 1 never dismisses the launch screen. I want one shared helper in StringUtils that packs the first four dot-separated parts into a long, four decimal digits each, with missing parts counted as 0. This keeps the existing less-than and greater-than comparisons working unchanged, which is simpler than writing a comparator. The limits are that a part at or above 10000 spills into the next part and anything past the fourth part is ignored. Real version numbers probably never hit either.

A part that is not a number, including the empty string, still throws. Both call sites should catch NumberFormatException next to JSONException so the check just ends. The splash screen also needs an else branch that schedules DISMISS_LAUNCH. The test should pin down that no alert dialog appears for an empty minimum, and none for a minimum of "0.9.10" against the app's "1.0.0".